The daikou file writer is inefficient and can leave the output file open. It works out the file name twice for the same bank code, and the writer it opens is not reliably closed on every path. The file should be named once and always closed.

Right now the code computes `name` from `getfileName(bankCode)`, but then calls `getfileName(bankCode)` a second time to pass into `writeDaikouFile`. If the name depends on anything that changes between calls, such as the time, the file written could differ from the name returned to the caller. Passing `name` directly makes the returned name and the written file match.

In `writeDaikouFile`, a `BufferedWriter` is declared as null outside the try block and created inside it. The cleanup for it happens later in the method, which I still need to check. I'll switch to try-with-resources, so the writer is closed and flushed on both normal and exceptional exits. Any separate close or finally logic for `b` further down then has to go. The `result` flag and the catch handling should stay as they are.

A test should write a small list and read the file back, checking that every line is present. That confirms the writer flushes on close. It should also check that the returned name matches the file that was written.